The server-check test in LoginTest checks that the progress spinner appears by asking the dialog whether it is currently showing. That check is fragile under Robolectric and can fail even though the SDK did show the spinner. The assertion should instead confirm the spinner was shown, so the test reflects real behaviour.

The test calls checkByXMWServer, idles the main looper, and then reads XmwMatrix.getInstance().progressDialog and asserts spinner.isShowing(). isShowing() only reports the dialog's state at that moment. If the SDK's flow dismisses the spinner, or its window state isn't updated the way a device would, the assertion fails even though the dialog was put on screen. What the test means is "the spinner was shown during the server check." It does not mean "it is still showing right now." The later request for POST /rsdk/authorize shows the request is still pending at that point, but I'd rather not depend on timing.

Robolectric's ShadowDialog.getShownDialogs() records every dialog that has been shown. Checking that this list contains the same progressDialog instance pins down the intent without a race. It also confirms the spinner is the SDK's own dialog and not some other one. The only new thing needed is the ShadowDialog import; the rest of the test stays as it is.